In the home search results, video items that have no media entries keep no fresh thumbnail. Because rows are recycled, such an item can show a stale image left over from another video. Items without media should show the standard chat background placeholder instead.

Right now the holder binding in HomeSearchVideosHolder loads the thumbnail through RavenUtils.loadImageThroughPicasso only when bean.mediaList is non-null and non-empty, using the first entry's rmp with ic_background_chat as the placeholder. When there is no media, nothing touches imgVwVideo. Since RecyclerView reuses view holders, the image view probably keeps whatever bitmap a previous item left behind. A video with no media then looks as if it has someone else's thumbnail.

The simplest fix is an else branch that sets imgVwVideo to ic_background_chat directly. That is the same drawable Picasso uses as its placeholder, so both paths look consistent. I'll reword the comment to say the placeholder is shown. A pending Picasso request from a previous bind might still land on the recycled view afterwards; that probably needs a look, for example cancelling the request, but I'm leaving it out here. A test should bind an item with media and then rebind the same holder with a null or empty mediaList. It should assert that the view shows the placeholder drawable.